The runtime-permission checks compare the SDK level against the bare number 23, so a reader has to know from memory that 23 means Android 6.0. Make these version checks self-explanatory without changing their behavior.

Both checkDangerousPermissionsexternal and the static checkDangerousPermission start with a guard that returns true when Build.VERSION.SDK_INT is below 23. That early return covers devices older than Android 6.0, where there are no runtime permissions to request. The logic is correct, but the literal 23 hides its meaning. Only the comment in the first method ties it to Android 6.0, and the static method has no such comment. I'll replace both literals with Build.VERSION_CODES.M. That constant is exactly 23 and states the intent directly.

I keep the comparison as a strict less-than. An API 23 device still goes on to the real permission checks, exactly as before. I'm not changing the comment or anything past the guards, and the requesting flag is untouched. Nothing outside these two methods needs to change. A test would check that below M both methods return true immediately, and that at M and above the per-permission checks still run.